The advertising-ID lookup crashes if the activity that started it has already been destroyed, either when the background lookup begins or when the result comes back. It should quietly give up instead, so that leaving the screen early never brings the app down.

AdvertisingIdTask holds its activity through activityRef, a weak reference, but it never checks what get() returns. In doInBackground a null activity goes straight into AdvertisingIdClient.getAdvertisingIdInfo. That probably fails with an exception the surrounding catches don't cover. In onPostExecute a null activity means calling getSharedPreferences on null, which is a certain NullPointerException on the main thread. The weak reference exists so the task doesn't keep a finished activity alive, so a null from it is expected and has to be handled.

I'll add an early null check in both places. In the background step it returns null, which matches what the method already returns when Play services is missing or the lookup fails, and I'll say so in the existing comment. In onPostExecute it returns without writing anything. It should not store null, because storing null clears any earlier "vID" value, and a screen that has gone away shouldn't erase an ID saved earlier. A test should clear the reference before each step and check that there is no crash and that the stored "vID" is left unchanged.